In the crop screen and the change-front screen, the field holding the upload engine is called `presenter`. It is not a presenter. It is the `UploadEngine` that queues, authorises, starts and resumes a VOD upload. The name misleads anyone reading the upload callbacks, especially since these activities also implement view interfaces where a real presenter would be expected. The field should carry a name that says what it is. Behaviour must not change.

Today both activities declare a public `UploadEngine presenter`. In the crop activity, `showLogo` stores the logo bean, then casts `presenter` to `VodUploader` to enqueue `imagePath` and start. Setup creates a `VodUploader` and calls `init(uploadListener)`. The listener uses the same field in `onStart`, where it calls `applyUploadAuth` with the bean's auth and address, and in `onCancel`, where it calls `resumeFromToken`. The change-front activity follows the same flow without the casts. The name "presenter" suggests an MVP presenter. Because these classes implement `LogoView` and `UploadView`, a reader could easily assume the field drives those views, when it only moves files.

I'm renaming the field to `uploader` in both activities together, so the two stay consistent, and updating every use: construction, init, enqueue, start, applyUploadAuth and resumeFromToken. A broader cleanup, such as dropping the redundant `VodUploader` casts in the crop activity or narrowing visibility, would widen the change past a pure rename. I'm leaving both alone. The field is public, so I still need to search the project for anything outside these classes that reads `presenter` on either activity. A rename compiles or fails loudly, so no new test is needed beyond a build and a quick upload on each screen to confirm nothing else changed.